When a room is shared outside the share sheet, for example as a feed post of the room, no capture message is sent for the reward. A successful external share should send the same capture message the sheet does, using the room cover and the host avatar. Failed shares should send nothing.

ShareDialogController already builds and sends a capture message from its own share flow through sendCaptureMessage. That method takes the reward result, a cover URL, an avatar URL and whether the reward can be drawn. A share started somewhere else, such as a feed post of the room, has no way to report its outcome back to this controller, so no capture message goes out for it. I'm adding a public entry point that receives the reward result, the channel, the share result and canDrawReward. It reuses sendCaptureMessage rather than duplicating the message building, so both paths produce the same broadcast.

Edge cases: a null reward result or a failed share returns early after logging. A null room info falls back to an empty cover string, while the avatar still comes from getAvatarUrl. The caller on the feed side probably still needs wiring, and I should confirm that wiring. A test should pin three things: a successful share sends exactly one capture message with the room cover and host avatar, a failed share sends none, and a null result sends none.